The Android views code is full of explicit casts on findViewById results, such as (RichEditText), (ImageView), (ViewGroup), (TextView) and (ProgressBar). These casts are redundant noise: they clutter the field setup in NativeInput and similar classes, and lint/IDE inspections flag them as redundant. The goal is to drop these redundant casts throughout the UI code so that view lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In NativeInput's setup, each widget is looked up with findViewById and then cast by hand: textField to RichEditText, the emoticon, attachment and send-image buttons to ImageView, the send container to ViewGroup, the send text to TextView, and the progress bar to ProgressBar. In the attachment branch, attachmentContainer is also cast to ViewGroup. Since findViewById became generic, T extends View, the compiler infers the type from the assignment target. That makes these casts redundant, and the tooling reports them as such.

The fix is simply to delete the casts and let inference do the work. Every call here assigns straight to a typed field or local, so there is always a target type to infer from. I am not adding any helper or wrapper method, because the platform signature already gives the typing I need. The type check still happens at runtime through the implicit cast. A wrong ID or layout mismatch would therefore still throw ClassCastException, just as it does now. I will apply the same cleanup in the other classes that use this pattern: PostingForm, EmoticonAdapter, FastReactionSliderBuilder, SlidingPanel, EmoticonPanelView and Attachments.

There is one edge case to watch. A cast on the result of inflate() is not a findViewById call, for example previewPanel or the panel in SlidingPanel. Those casts stay, because inflate returns a plain View. Likewise, any findViewById call whose result is passed straight into a method, rather than assigned, may still need its cast or an explicit type argument. This depends on the compile SDK being recent enough for the generic signature, which I should confirm. No new tests are needed. A normal build and the existing UI smoke checks should pass unchanged.